Click handlers across several activities have misleading names. In the register screen, tapping the account field calls `initHelper` and the back button calls `initAppConfig`, yet neither initializes anything. Rename these handlers after the action they handle, so the click wiring reads correctly and is easier to maintain.

In UserRegisterActivity, the `@Click(R.id.ibRegisterBack)` method `initAppConfig` only calls `finish()`, and the `@Click(R.id.etRegisterMail)` method `initHelper` only turns the account caret on. The same two names are reused in the login, link, camera, settings and new-topic screens, each time for an unrelated click, so the names say nothing about what happens. I am renaming them per screen. In the register screen they become `onBackClick` and `onAccountClick`. Elsewhere I use names such as `onPasswordClick`, `confirmClear` and `onTipsBackgroundClick`.

The underscore subclass, UserRegisterActivity_, calls these methods by name from its listeners. It has to be updated in step with the base class, including the comment on the back-button wiring and the comment in the base class that mentions `initHelper`. Behaviour stays the same. A check should confirm that back still finishes the activity and that tapping the mail field still shows the caret. Any remaining references to the old names probably still need a search across the project.